When the filter screen opens without any saved brand or version choice, the first brand tag and the first version tag show as already selected. The user never picked them, so the screen is misleading. The tags should start unselected until the user taps one.

FilterActivity reads nowBrandPos and nowVersionPos from the intent with a default of 0. When the caller sends no saved positions, the missing extra and a real choice of the first item look the same, so the first brand and first version tags come up selected. The fix is to make the default mean "nothing chosen". I use -1 because no tag sits at that position. That keeps 0 as a true pick of the first item, so a saved choice of the first brand still restores correctly. The code that turns these positions into a selected tag still needs a look, to make sure a value of -1 is simply skipped and never used as an index.

The test should remove both extras, open the screen and check that the first child of fl_brand and of fl_version is not selected. It should then tap the first brand, press btn_filter and check that the result intent carries 0 for NOWBRANDPOS. That proves a real tap on the first item is still reported as position 0.